The key chain server behind the local socket is fragile. A certificate request for an alias with no chain, or with a negative index, breaks it. So does a key request for an alias with no private key, or a signing payload that arrives in more than one piece. After that, later clients, including the VPN engine, are no longer served. The server also answers whoever connects. It should keep serving after requests it cannot answer, read payloads in full however they arrive, always close each connection, and accept only this app and system processes.

The server thread accepts a connection, reads commands from it and runs them until one fails, then closes the socket. The catch around the accept loop handles IOException as fatal. The socket is closed only on the normal path, so anything thrown while serving a connection leaves it open. In the certificate command, KeyChain.getCertificateChain can give null, and the only check is iCer against certs.length. A null chain or a negative index therefore throws instead of answering '?'. In the key ID command and the signing command, KeyChain.getPrivateKey can also give null, and the next call on pk fails with a null pointer instead of the KeyChainException these commands already expect.

The payload reader calls is.read once and treats any short count as "Not enough data". A local socket can deliver a payload in pieces, so a slow writer gets an IOException. That exception probably climbs to the fatal handler and ends the whole server, not just this connection. I will loop until size bytes are read, and fail only on -1. For the certificate command I will widen the check to null, below zero, and at or above the length, so it answers '?' like the existing out-of-range case. For the private key I will throw KeyChainException on null, so the path that already handles key store failures runs. Guarding each call site seems better than catching RuntimeException around execute, which would hide real bugs.

For the connection itself, I will put the work in try/finally so ls.close() always runs. Before reading, I will check ls.getPeerCredentials().getUid(). A uid that is not Process.myUid() and is at or above Process.FIRST_APPLICATION_UID is logged and skipped. The continue sits inside the try, so the finally still closes that socket. The user's keys should go only to us and the system, and the engine probably runs as one of those, but its uid still needs checking.

A test should send "c:" with an unknown alias and with index -1 on separate connections and expect '?' each time. It should send a signing request whose payload is split across two writes some time apart, and verify the signature with the certificate's public key. It should send a key request for an unknown alias and expect a failure, then check that a following request on a new connection is still answered.